After a customer signs in through the customer-account login, the session record keeps the access token, the expiry, the refresh token and the e-mail from the id token. It does not keep the customer's id, although the id token carries it as its subject. Code that needs the Shopify customer id for the signed-in customer finds nothing. The login should store that id on the customer record alongside the e-mail.

Today the success listener takes the id token from the response. If the token has at least two dot-separated parts, it base64url-decodes the payload and reads only the "email" claim. If the token has fewer parts, email is null. Inside the Realm transaction the e-mail becomes the customer's nickname only when it is non-null. The "sub" claim holds the customer's id, and the code never reads it. I need both claims. Decoding the payload a second time just to fetch "sub" would duplicate the split and the Base64 work. Instead I parse the payload once into a claims object. A token with fewer than two dot-separated parts falls back to an empty JSONObject, so both optString calls still return null and nothing blows up.

In the transaction I follow the e-mail pattern. setShopifyCustomerId runs only when the id is non-null, so a missing subject never erases an id that is already stored. I also extend the comment that maps token fields to columns. The login test should assert that, after a successful login, getShopifyCustomerId returns the token's subject, "gid://shopify/Customer/7001". It should keep asserting the nickname, the social-login flag and the logged-in state.